Every screen with pull-to-refresh calls the refresh layout through cryptic one-letter names: the listener type `a`, callbacks `a()` and `b()`, and finishers `c()` and `d()`. The calls should use the layout's descriptive API so the code stays readable and keeps compiling against it.

In MainFragmentChild, the refresh listener is an anonymous `SHSwipeRefreshLayout.a`. It overrides `a()`, which reloads the list through `loadMainList()`, and `b()`, which does nothing because load-more is turned off with `setLoadmoreEnable(false)`. It also overrides two-argument `a(float, int)` and `b(float, int)` pull-state callbacks that are empty. The request's `onComplete` ends the spinner with `c()`. Nothing in these names says which callback is refresh and which is load-more, so a comment has to explain it. The layout exposes named equivalents: `SHSOnRefreshListener` with `onRefresh`, `onLoading`, `onRefreshPulStateChange` and `onLoadmorePullStateChange`, plus `finishRefresh` and `finishLoadmore`.

I map each short name to its named counterpart. `a()` becomes `onRefresh` and `b()` becomes `onLoading`. The float/int `a` and `b` become `onRefreshPulStateChange` and `onLoadmorePullStateChange`. `c()` becomes `finishRefresh`. The behaviour does not change: refresh still calls `loadMainList()`, and the other callbacks stay empty.

I keep the `onRefreshPulStateChange` spelling exactly, because it is the name the interface declares. Any other spelling would fail to override it.

The same rename has to go everywhere the layout is used. That includes PagedListController, ContestantActivity, AccountDetailsFragment and ActivityListActivity, and probably other files too. A mismatch anywhere will fail to compile.

A quick check should confirm two things. A pull on this screen still reloads the list. The spinner stops after `onComplete`.